The article event center's channel lookup is being renamed from getChannel to with, and every subscriber must switch to the new name. The home banner delegate and the article info screen still call getChannel and have to follow the rename while keeping their behaviour.

Right now HomeMainBannerDelagate looks up the EventKey.HomeMainBannerDate channel through AppDataHolder.ArticleEventCenter.getInstance().getChannel(...) and observes it with owner!!. A FindBannerListResponse with a non-empty bannerItem replaces the items, a null or empty one clears them and hides the banner, and any other value only rechecks the task row. ArticleInfoActivity reaches EventKey.PostArticleInfo the same way. Since the event center's accessor is renamed to with, both call sites have to change, probably along with other subscribers and publishers elsewhere that I still need to check.

I am changing only the method name. The key, the owner passed to observe and the observer bodies stay exactly as they are. That keeps the lifecycle scoping and the forced non-null owner, which still throws on a null owner. A test should confirm that a value posted on each key still reaches these observers, and that the banner shows, clears and rechecks as before.